The service's microphone-check polling and its imports rely on unclear wrapper packages (a timer helper, a scheduler provider, bare annotation and disposable packages). It should use the standard AndroidX and RxJava 3 APIs directly, so the code builds against real libraries and is easier to read.

MicroService currently imports Nullable from a bare annotation package, Disposable from a bare disposables package, and starts its microphone check with RxTimer.interval on SchedulerProvider.io(), polling every 300 ms. startMicroCheck first disposes the old timer through disposeTimer, then subscribes onMicroCheck with onMicroCheckError as the error handler. The wrapper names are unclear and do not line up with the libraries the project actually uses. Sibling dialogs and activities are moving to io.reactivex.rxjava3 types and androidx.annotation in the same way, so this file should match.

I am swapping in Observable.interval with Schedulers.io(), the RxJava 3 Disposable, and androidx.annotation.Nullable. The 300 ms period, the io scheduler, and both subscribe callbacks stay exactly as they are. I use Schedulers.io() and not AndroidSchedulers, because the check ran on the io scheduler before and should keep doing so. The log and notification imports probably need their own check later. A test should confirm that onMicroCheck fires repeatedly at the interval and that calling startMicroCheck again disposes the earlier subscription.